When a customer scans a loyalty card with the camera, the scan result is thrown away: nothing happens after the scanner closes, on either the cards screen or the add-card step. A successfully scanned card number should open the card-details sheet with the number already filled in, so the customer only has to finish and save the card.

Right now CustomerCardFragment.onActivityResult has an empty body, so the scanner's result for request code 688 is never read. The add-card fragment is hardly better: it reads barcode?.rawValue and discards it. The scanner returns a Barcode parcelable under the "barcode" extra. In the fragment I'll pull rawValue out of it, and when the request code is 688, the result is RESULT_OK, and the value isn't null or blank, I'll build the CARD_DETAILS input fields and put the number into the first field. Then I'll show BottomSheetFragmentDialog through childFragmentManager. Cancelled scans and empty reads should do nothing.

Depending on how the scanner is started, the result may arrive at the activity rather than the fragment. So MainActivity also needs an onActivityResult that calls super and then does the same thing with supportFragmentManager. The add-card fragment gets the same handling too. A test should tap each scan button, feed back a Barcode result, and check that the sheet opens with the number prefilled and that saving ends with the card on the server.